VeganPlaceImageDTO relies on helpers with unclear names (k3.f_2, l3.f_2, l3.g_2). Two of them share a simple name, so one must be written fully qualified. The href check and the toString output should use standard, readable library calls, matching the other DTOs.

At present hasHref returns k3.f_2.j(href). A comment warns that this class differs from the l3.f_2 used in toString. toString then has to spell out l3.f_2 in full, build with g_2.A as the style, and add the field through an opaque b method. Nobody can tell from these names what the check or the output format really is. The clash between the two f_2 names only adds confusion. I plan to use StringUtils.isNotBlank for the check, and ToStringBuilder with SHORT_PREFIX_STYLE and append for toString. Once the clash is gone, both can be plain imports.

The risky part is meaning. I still need to confirm that k3.f_2.j is really a not-blank test and not a not-empty test, so that a whitespace-only href still counts as absent. I also need to confirm that g_2.A matches the short-prefix style. The same builder swap applies to PlaceImageUrl, SettingsDTO, CityDTO, FilterPreferences and VeganPlaceDTO, and the build must pull in commons-lang3. A test should check hasHref for null, an empty string, a string of only spaces, and a real URL. It should also fix the toString format.